Several printed and exported files do not match the screens they come from. The money sources sheet should show each source's code the way the sources list does, padded to four digits. The trial balance sheet should carry only the column groups the screen currently shows: turnover and balance at the default count, turnover alone when the count is 2. Product list prints and the invoice summary by contact prints should contain exactly the ticked columns, under the titles the user gave them. Their Excel sheets should use the screen's column titles. People rely on these files matching what they see.

The export tests already cover the general shape of the files. The sources sheet is checked for its first four titles and for the Till row's name and type. The trial balance is checked only for matching the account names the first page shows. Nothing checks how the code cell is formatted, which column groups the trial balance header carries, or whether the product list and the invoice summary by contact honour the columns the user ticks. Those are the places where the files can drift from the screens, so I am bringing each of them into line and pinning each with a test.

For the sources sheet, the list displays a source's accounting code padded to four digits. The sheet probably writes the raw number. I want the test to read the truth from the store rather than hard-code a number. It should look up the cash source record in the business's first year under "records:source", take its accounting_code, and expect "%04d" of it in the code column of the Till row. That way the test does not depend on whichever code the fixture happens to assign.

The trial balance screen has a column count. At 4, the default, it shows turnover and balance, each split into debit and credit. At 2 it shows turnover alone. The export should build its header from the same count, so the titles read as "account" followed by each group's "group - debit" and "group - credit". The test checks the header at the default count. It then calls updateColumnCount(2) and exports again, expecting only account plus turnover. Building the header from the screen's state is better than exporting every group, because a sheet with columns the user has hidden would confuse them.

For products, I add a service through the view model with an addProduct payload, using code "00456", so the test owns its data. The print takes PrintColumn entries by the screen's column index. Index 6 is the product code and 13 is the product type, and they carry the user's titles "Ref" and "Kind". The first printed lines should be the translated products_and_services heading, then "Ref Kind", then "00456" followed by the word for service. Two edge cases matter here. The code must stay as typed, with its leading zeros. The type must appear in words rather than as the enum value. The Excel sheet should carry the fixed list of fourteen translated titles, and the created row should have "Repair" and "00456" in the name and product_code positions. I expect the print and export paths in the product view model, and whatever maps those column indices, to need changes.

The invoice summary by contact needs the same treatment through its own view model. Ticking columns 2, 3 and 5 (category, name and count) as "Kind", "Who" and "Many" should print the invoice_summary_by_contact heading, then "Kind Who Many". Because the sale fixture is touched first, some line should start with the contact "Omid Shah". Its Excel header should be the thirteen translated screen titles, from "#" through "profit".

The other files need matching work: the sources export's code formatting, the trial balance export's header builder, and the print and export code of the product and invoice summary view models. The import of ProductOperationRequest sits in a different package from ProductOperationPayload, so I should make sure both resolve. Each test should assert whole header rows rather than fragments, so that any extra or missing column shows up.